The network layer calls methods that the rest of the app does not define under those names. Every request that sends the "relsno" field asks the app status info for a release number. Saving a Facebook-authenticated player calls a DAO method named H, whose meaning is unclear. The request classes share the same mismatches, so the networking code does not build against the real model and DAO APIs. The requests should send the app's version number as "relsno", and player changes should be saved through the DAO's normal update operation. Behaviour should otherwise stay the same.

Right now NetworkManager builds a HashMap for each outgoing request and puts "relsno" into it from app.getAppStatusInfo().getReleaseNumber(). This happens in the first-init path, requestPasswordReset, updateAccount, createAccount, socialLogin, loginPlayer, fetchCoupons, sendHeartBeat, the rate-item path, lookupBarcode, shareList, useShareToken and subscribeAccount. The Facebook login path also saves the player with dataManager.getPlayerDao().H(player). Neither name fits the APIs the other code uses. The status info object exposes a version number. The DAOs use the usual update, insertOrReplace, queryBuilder().where(...).list() vocabulary, which the request classes and LBJSONUtil are being moved to as well.

The cause is the same everywhere: call sites use names that do not resolve, or whose meaning is unclear. I map them to the real ones. getReleaseNumber becomes getVersionNumber, so the value sent under "relsno" is the app's version number. H on the player DAO becomes update. The player is already loaded and set on dataManager just before that call, so update is the right operation here, not insertOrReplace. AccountCreateRequest uses insertOrReplace because it may be writing a new row. Here the player exists.

I could add a getReleaseNumber alias on the status info class, or a helper in NetworkManager that returns the relsno value. That would shrink the change but keep two names for one thing. SyncRequest and the other request classes are also being moved to getVersionNumber, so using the real accessor at every site keeps them consistent. The key stays "relsno" because the server expects that name. In the rate-item path, relsno and player_uuid are still put after the item map, so they still override item keys with the same name.

The syncRate setup reads dataManager.getSettings().getVersion() as seconds and multiplies by 1000L. I am trimming its comment to only the seconds-to-milliseconds explanation. The arithmetic itself does not change. If getVersion() can return null, unboxing it would still throw here. That case needs a separate look and is not addressed by these renames.

Other code has to agree with this. SyncRequest now calls getNetworkManager().resetSyncFlags() instead of onSyncFinished(), and dataManager.cleanUpSentModifications() instead of onSyncCompleted(). I need to confirm that NetworkManager really offers resetSyncFlags with the expected behaviour, which is probably clearing whatever in-progress flag gates the next sync, and that DataManager has cleanUpSentModifications. The request classes and LBJSONUtil get the same DAO renames. I should also search the rest of the project for leftover getReleaseNumber calls and for single-letter DAO calls such as H, u, q, E, j, a and g, so nothing is missed. The conditional parts of each request stay as they are: session_uuid only when non-null, and the hasSettingsUuid() gating in shareList, useShareToken and subscribeAccount.

For tests, I want each request builder to put "relsno" equal to whatever getVersionNumber() returns. A fake status info returning a distinctive value makes that easy to check for a couple of representative methods, such as sendHeartBeat and loginPlayer. For the Facebook login path, the test should show that the player DAO's update receives the same player instance that was set on dataManager, with the new auth token and opt-in value. A build of the module is the first check, since the point of the change is that these call sites resolve.